Armor layouts and ammunition rules live in a class named for aircraft types, even though ground vehicles use them too. VehicleStats constants are also named inconsistently. Armor and penetration data should sit together under a clear name, and stat constants should say the vehicle category, so that vehicle classes read consistently.

JetAircraft pulls its armor layout from AircraftTypes.B2 and imports ArmorValues from AircraftTypes. The tanks do the same through AircraftTypes.ABRAMS, BRADLEY and BTR4. Su25Plane is odd one out: it uses a shared Ammunition.profile and extends VehicleEntity. I am moving the faces, layouts, ammo profiles and hit rules into one ArmorSystem class. For this file that means the import becomes ArmorSystem.ArmorValues and getArmorLayout returns ArmorSystem.B2. The numbers are carried over, not retuned.

I am also renaming the VehicleStats constants with a category prefix, so this file passes VehicleStats.BOMBER_B2 to the constructor. That matches the BOMBER case that AmmoTable switches on. Every subclass of ArmoredVehicle has to move in the same pass, or the build breaks. Leftover references to AircraftTypes and Ammunition still need a grep. A test should pin down that the B2 layout still gives 12 front, 10 side, 8 rear and 8 top after the move.